The model tests evaluate PMML models through their own helper, which is separate from the path the command-line evaluator uses. Tests should exercise the same evaluation a real caller gets, with a fresh request and context on every call, so they check what users actually run.

Today `segment1` calls `ModelRuntime.evaluate` with the file name, the model name, and then alternating name/value varargs. Meanwhile `Evaluate.main` builds its own `PMMLRequestData` and `PMMLRuntimeContextImpl` inline. That leaves two evaluation paths, and a test passing through one says little about the other. I want one public `evaluate(fileName, modelName, parameters)` on `Evaluate` that creates a new request and context per call. `main` will delegate to it, and the tests will call it too.

I am taking a `Map<String, Object>` rather than keeping the varargs. It pairs names with values by type, so an odd count or a misplaced value cannot slip through. Here the boolean `validLicense` and the double `age` autobox cleanly. `Map.of` rejects null values and duplicate keys, and its iteration order is unspecified. Neither matters here, because parameters are looked up by name. `main` keeps argument order with a `LinkedHashMap` anyway.

The other model tests need the same migration. Whether `ModelRuntime` still has users needs a look. The existing assertions should keep passing unchanged, which pins down that behaviour is preserved.